On the pending homework screen, tapping a student's name or phone number hides the footer with the bulk actions even when some students are still checked. The footer should only react to changes in the checked count. Taps on name or phone should leave the footer and select-all as they are, so users don't lose the actions mid-selection.

In PendingHomeworkActionHandler the callback takes a `position` value that is really the number of checked students. It sets llFooter to VISIBLE when that value is above 0 and GONE otherwise, and it unchecks cbSelectAll when the value is exactly 0. A name or phone tap has no checked count to report. Any non-positive value therefore hides the footer, so every such tap makes the footer disappear even with rows still checked. I want the adapter to report -1 for those taps. That sentinel belongs on the adapter side, so that side still needs updating and checking. Here I only touch the footer visibility when the value is 0 or above. The existing `position == 0` check already leaves cbSelectAll alone for -1.

I prefer this to having the handler count the selection itself, because the adapter already owns that count. I also prefer it to branching on clickedOn, since that would tie visibility to the target enum. A test should cover three cases: with some rows checked and a -1 report, the footer stays visible and select-all keeps its state. A count of 0 hides the footer and unchecks select-all. A positive count shows the footer.